The home screen's face-down focus settings are missing pieces. The lock-permission button has no icon or label, and the daily point cap field has no leading icon and no trailing unit. Users cannot tell what the button does or what the cap field means. The section needs these labelled pieces so it reads clearly and each setting can be changed and saved.

The object RemainingTimeCalculator currently holds shared values: STACK_TRACE and the hex-colour parse helper. It has nothing for the face-down section's controls. FaceDownSettingsSection probably refers to the button content and field decorations as static fields on this holder, so I add three @JvmField composable lambdas here. LOCK_ICON draws a Material icon followed by the "offline_focus_face_down_lock_allow" label. LEADING_ICON is an icon described by "offline_focus_daily_point_cap". TRAILING_ICON is the "offline_focus_daily_point_cap_unit" text. Keeping them as stable lambdas, rather than building them inline at each call, follows how this project already shares composable singletons. The lock lambda takes three parameters, as a row-scope button content does. The field slots take two.

Other changes are needed too. FocusHomeState gains CONTINUE_ON_LOCK, LOCK_ENABLED and DAILY_POINT_CAP keys, plus a dailyCapText state that reloads the saved cap. The switch rows need a home. A test should tap the lock label by its visible text and confirm the setting saves, and should also check that the cap field round-trips through load.